The analytics wrapper's method names don't match what they report. The single-argument event method actually records a level failure, and the value and amount methods record purchases and bonuses. I want honest names so callers, such as the rank dialog's tab tracking, clearly send ordinary labelled events.

Right now AnalyticsBridge's one-argument trackEvent forwards to UMGameAgent.failLevel. trackEventStart and trackEventEnd go to startLevel and finishLevel, trackValue goes to buy, and trackAmount goes to bonus. The plain custom events that call onEvent are named trackEventWithLabel and trackEventWithLabels. The names swapped meanings, so anyone reading a call like the "inRank" tracking in HeroRankDialog has to open the bridge to learn what it sends. I'll rename the level, purchase and bonus methods after their UMGameAgent targets. That frees the name trackEvent, and I'll use it as two overloads for onEvent, one with a label and one without. I'm not adding aliases, because leaving the old names in place would keep the confusion.

Every call site has to move. In this dialog that means the three tab branches for PK, 乱斗 and 金币. It also covers MainActivity, UserSession, the game activities and the account dialogs. Removing the one-argument trackEvent is risky: any remaining caller of the old failLevel wrapper would no longer compile. That makes it easy to find, but I still need to search for those callers. The buy argument order, with quantity before value, stays unchanged and keeps its comment. A test should check that each tab still sends "inRank" with the same label, and that each renamed method reaches the same UMGameAgent call with the same arguments.